The receipt printers screen crashes when no printer is available for the current device. It fails when a Bluetooth device finishes pairing and again when the printer list refreshes and the status text is updated. Without a printer, the screen should stay open and quietly skip printer-specific work instead of crashing.

Two spots use a ternary on deviceInfo.isPrinterAvailable() that yields null when the check fails, and then use the result straight away. In the bond-state handler, once getBondState() equals 12, the code loops over the paired printers or over null, so an unavailable printer throws a NullPointerException from the enhanced for loop. In the refresh path it reads .modelName off the selected printer or null, which fails the same way. The selectedPrinter field may also be null on its own even when a printer is available, so the second spot can fail in either case.

For the loop I'll iterate over an empty ArrayList<ReaderDevice> when no printer is available. That keeps the loop's shape and simply matches nothing, so onReaderPaired is never called. For the status text I'll pull the selected ReaderDevice into a local and call setStatusText only when it is non-null. This covers both the unavailable case and a missing selection. The status text then keeps its previous value rather than being cleared. Tests should pair a device and refresh the list with isPrinterAvailable() false, and refresh again with a null selectedPrinter. No exception should be thrown and no callback should fire.